The animated artwork and overlay composable is hard to read because the helpers it calls are named for something other than what they do. Pointer input is reached through a border helper. Aspect ratio and global positioning sit under vaguely named layout helpers. Image scale modes are typed as a colour set and a scale spec instead of the framework's content-scale type. The remote image loader and the node key-hash helper also have unclear names. I want every call site here to use names that match its behaviour, with rendering and input handling exactly as they are today.

The composable builds an outer box whose modifier gets a pointer-input handler keyed on `expandedValue` and the drag handler. It then builds up to three square artwork boxes: the main artwork, a hover overlay and a tag overlay. Each box has the same chain: on-positioned callback, `fillMaxWidth(1.0F)`, aspect ratio 1 with the `false` flag, and a clip to 12-radius rounded corners. Inside each box the same image is drawn twice. The first copy is blurred through `graphicsLayer` with a `BlurSpec(75, 75, 0)`, alpha 0.5 and crop scaling. The second copy is sharp, uses fit scaling, and is emitted later so it draws on top. The main artwork's sharp copy also carries the tap handler, keyed on the constant `unitValue`.

The behaviour is fine. The names are not. `BorderModifiers.pointerInput` has nothing to do with borders. `LayoutModifiers.aspectRatio` sits next to `onPositioned`, and the name `onPositioned` hides that the callback gets global coordinates. The crop and fit values come from `ImageScales` but are typed as `ColorSet` and `ScaleSpec`, two unrelated types for what should be one kind of value. `RemoteImages.image` and `CompositionHelpers.updateKeyHash` are vague too. Anyone reading this file has to guess what each call does.

I'll rename at the call sites so each helper says what it does. Pointer input comes from a pointer-input effects holder. Aspect ratio gets its own modifiers holder. The positioning callback is named `onGloballyPositioned`. The key-hash update lives with the compose-node helpers. Both scale values are typed as the framework's `ContentScale`, and the image call becomes an async-image call. I considered only adding comments at each call, which the file already does in places. That leaves the `ColorSet`/`ScaleSpec` typing wrong, and the same misleading names show up at every other call site. Renaming at the source fixes it once. Typing `crop` and `fit` as `ContentScale` also lets the compiler catch a mix-up between scale modes and unrelated values.

The arguments stay the same everywhere. That means the blur parameters, the 1040379 mask, and the `1572912`/`1573296` and `4024` flags passed to the image calls. The box policy lookups via `BoxPolicies.measurePolicyFor`, the compound key hash computation, and the `activeComposer.end(true)`/`end(false)` pairs for the box and its replace group stay as they are. The edge to watch is the pointer keys. The outer modifier must still be keyed on `expandedValue` and the tap modifier on `unitValue`, or the handlers would restart at different times. The order of the two image draws must also stay, because the sharp copy relies on being emitted second.

Beyond this file, the helper holders themselves need renaming or moving, along with their other callers. `ContentScale` needs importing here. I also need to check that the renamed holders expose `crop` and `fit` with the `ContentScale` type, so the assignments compile without casts. I should also search for any remaining references to the old holder names, so nothing is left behind.

A test should pin down that nothing visible changes. Each artwork box should stay square at full width with 12-radius rounded clipping. Each box should draw two images, the blurred crop copy beneath the sharp fit copy. Tapping the main artwork should still reach the tap handler. A drag on the outer box should still restart when the expanded value changes. Comparing screenshots of the expanded, hover and tag states before and after the renames would be a direct check.